In the home screen's order history, an order the kitchen has already served should not look as if it is still being prepared. Its row should show no preparation timer, and its card should read as done. Order statuses should also appear as readable labels such as "ORDER PLACED" and "ORDER PREPARED" rather than raw server codes.

Today the Order model's status is the server's raw code, such as "orderpaid" or "prepared", and the existing order tests assert those strings. I want Order.getStatus() to return a display label instead: "ORDER PLACED" for a paid order and "ORDER PREPARED" for a prepared one. The row binding in OrderSlotAdapter probably decides whether to show the preparation timer from that status. So any comparison against the old raw codes needs a look, or a served order could keep its timer or lose its done styling. The expectations in OrderJobsTest also have to move to the new labels.

I need a test that pins the served case end to end. It logs in, places a paid order, and has the test server set the order to "served". It then finds that order's row on the home screen and checks that the row's feeText, which is where the timer shows, is GONE. I check visibility rather than the colour, because the colour is harder to assert reliably.